In the media view's click handling, the check for whether an image is ready before adding shared-element transition extras compares against a hard-coded numeric tag key. That number can silently stop matching the real resource whenever resource IDs are regenerated, which breaks the gallery transition. The check should refer to the proper "image loaded" tag resource.

Inside OsnovaMediaView's click handler, the code reads imageView.getTag(2131361805) and only adds the transition extras (window location and so on) when that tag is true. The literal is an integer resource ID baked into source. Resource IDs in R are assigned at build time and can shift whenever resources are added or removed. If that happens, getTag returns null for the stale key, the check fails quietly, and the gallery opens without the shared-element transition. The code that sets the tag after loading probably uses R.id.image_loaded, so the two have to agree by name, not by number.

I am replacing the literal with R.id.image_loaded and importing ru.galnelio.osnova.R. That keeps the reader and the writer tied to the same symbol. The code that sets the tag still needs a look to confirm it uses that same id. A test should check that an image view tagged with R.id.image_loaded = true leads to transition extras, and that an untagged one does not.